The comic exposure trace event is built through numbered setter aliases whose names don't match what they set; for example, setComicName6 actually sets the comic id. This makes it hard to check which value lands in which field. The builder should read truthfully while reporting exactly the same data.

In the helper that builds ComicExposureEvent, most values pass through alias methods like setComicName6, setComicId8, setBooklistId3, setItemOrderId3, setSectionId4 and setBooklistName3. Each one only forwards to a real setter. setComicName6 goes to setComicId, setComicId8 to setComicCoverUrl, setBooklistId3 to setBooklistName, setItemOrderId3 to setSectionOrderId, setSectionId4 to setScreenName, and setBooklistName3 to setSectionId. The mapping itself is right, but the names hide it. A reader sees the comic id passed to something called "ComicName".

I'll call the underlying setters directly and delete the six aliases, rather than giving them new names. Adding another layer of wrappers would just repeat the same risk of drift. getParamMap also calls setBooklistId3("") when booklist_id is empty. That call and its comment need to point at setBooklistName, so the empty-booklist path still clears the booklist name. Any other callers of the deleted aliases would stop compiling, so I still need to search for them.

setCoverUrl, setPageId and setOrderId stay as they are for now, but their names also differ from what they set, so they deserve a follow-up look.

A test should build the event from a known source and assert that every param-map key holds the same value as before. It should include the case where booklist_id is empty.